In Position.toLinkedInPosition, the parsed start_date milliseconds sit in a local named just "l". That name says nothing and is easy to confuse with the digit 1. It should have a descriptive name so the start-date conversion reads clearly, with behaviour left exactly as it is.

Right now toLinkedInPosition declares a long named l and sets it to zero. If startDate is not empty, it tries Long.parseLong and overwrites l. On NumberFormatException it logs the problem and keeps zero. After that, l is compared with 0L to pick between a new Instant(l) and null. The single-letter name makes that comparison hard to read, since "0L != l" looks like two literals side by side. The value is a millisecond count for the start, so I'm calling it startMillis. I'm not reusing startDate, because a local Instant named startDate already shadows the field.

This is only a rename. The declaration, the assignment inside the try, and both uses in the ternary have to change together. The empty, malformed and zero cases must still produce a null start date. Existing tests on that conversion should pass unchanged.